Layout parameters across the map and route UI are built with bare numbers: -1 and -2 passed straight into MarginLayoutParams, RelativeLayout.LayoutParams and LinearLayout.LayoutParams constructors. Anyone reading the code has to remember which value means fill-the-parent and which means wrap-the-content, and in the same code -1 also means opaque white when passed to setTextColor. We want every such size argument to say what it means, so the view-building code reads plainly. Nothing on screen should change.

In DXAMapViewFragment, setupView gives the root RelativeLayout a MarginLayoutParams of (-1, -1), and initMap adds the map view with RelativeLayout.LayoutParams(-1, -1). The info window builder is where it gets confusing. The outer layout, the title panel, the title text, the action panel and the action text each get a LinearLayout.LayoutParams built from some mix of -1 and -2. A few lines away, setTextColor(-1) appears with a comment explaining that -1 is opaque white. So the same literal means two unrelated things inside one method, and nothing in the code says which is which.

The cause is plain: the framework defines named constants for these sizes, MATCH_PARENT as -1 and WRAP_CONTENT as -2, and this code passes their raw values instead. My fix is to replace each size argument with the constant, taken from the same class the constructor belongs to. A MarginLayoutParams call gets ViewGroup.MarginLayoutParams.MATCH_PARENT, a RelativeLayout call gets RelativeLayout.LayoutParams.MATCH_PARENT, and a LinearLayout call gets LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants are inherited from ViewGroup.LayoutParams, so any of these qualifiers compiles. Matching the qualifier to the constructor keeps each line consistent with itself.

I considered defining shared static fields or a small helper that builds full-size params. I'm not doing either. That would add names and indirection for something the platform already names well, and it would pull these simple construction sites into a shared dependency.

I'm deliberately leaving setTextColor(-1) alone. It is a colour, not a size, and its comment already explains it. Widening the scope to colours would turn a mechanical, value-preserving change into a judgment call. The same goes for the raw-pixel margins of 5 on the title and action params. The comment notes they skip dpToPx, but converting them would change what appears on screen, and this change must not.

The replacement has to be exact for each argument, because width and height often differ. The title params are (-1, -2), meaning match width and wrap height, so the order matters. I also have to leave the fixed IDs such as 251854849 untouched; they look like magic numbers but are a different matter.

The same pattern exists elsewhere: DXDualMapViewFragment's root frame, map container, overlay layout and zoom column, DXSubwayRouteTransitListView's scroll, detail, dots and route-detail params, TabSelectorView's rows and tabs, and DXChangeBuildingWindow's root and menu. I'll apply the identical substitution there, and probably in other view-building classes too. A project-wide search for LayoutParams constructors taking -1 or -2 is the way to find them all.

Because the constants equal the old literals, the compiled values are the same and behaviour should not change. No new unit test really applies here. At most, a check could confirm that the root layout of setupView still measures to full size and that the info window wraps its content. The main thing to confirm is that everything builds and the map, info window, tab selector and transit list look exactly as they did before.